The code that handles the result of saving the bitmap depends on a bare 555 to mean success, and a comment is needed to explain it. Nearby code also has redundant casts and parentheses. This status check should read clearly on its own, with behaviour unchanged.

Right now onPostExecute casts its Integer result to int and compares it with the literal 555. Only the comment says that this means "saved successfully". I want a named constant, RESULT_SUCESS, in its place so the comment can go. If the constant is an int, comparing the Integer result with it still unboxes, so the explicit cast is redundant. I have to check that the constant is really a primitive int. If it were an Integer, == would compare references and the check could silently fail. A null result would throw on unboxing either way, as it does now. The background task that produces the result probably still returns 555 directly. It needs a look so both sides use the same constant and cannot drift apart.

While I'm here, I'm dropping the extra parentheses around the connection-error message. The dialog text stays the same. This is pure tidying, and the related cleanups elsewhere follow the same spirit: drop redundant casts, use Toast.LENGTH_SHORT instead of 0, and return the byte array directly. A test should pin down two cases. After a successful save, the lifecycle-forwarded object is created. For any other result, it is not.